The key grid adapter in the DIY keyboard screen still points at an older preferences helper and at older names on OnlineDataPaths. The project is moving every screen onto one shared preferences helper and one set of storage-path and panel-state members, and the other screens are being moved at the same time. The adapter needs to follow so the app compiles against a single API and the helpers don't drift apart. Behaviour must not change: the same preferences are read, the key panel toggles the same way, and the keys directory is still created before rows are built.

Right now KeyGridAdapter imports PrefsHelper from the preferences package and calls getDefaultPreferences(context) in its constructor to get its SharedPreferences and editor. It also uses three OnlineDataPaths members. When the hidden key panel is shown, it clears keyPanelHidden and sets keyExtraPanel to visible (0) or gone (8) depending on showKeyExtraPanel. In getView, it calls getKeysDirectory() to check for the keys folder and create it with mkdir if it is missing. The app is settling on one helper in the prefs package, which the sticker detail activity and the application class now call as getPrefs. The adapter is one of the places still pointing at the old helper, so it has to switch.

The fix is to re-point the references, not to add local adapters or wrappers. I import prefs.PrefsHelper and call getPrefs(context). For OnlineDataPaths I use the members it now exposes: updated in place of keyPanelHidden, migrated in place of showKeyExtraPanel, and getKeyPath() in place of getKeysDirectory(). Those flag names don't say what they mean, and I can't tell from them alone that they carry the same meaning. I still need to confirm in OnlineDataPaths that updated and migrated really track panel visibility and the extra-panel setting, and that getKeyPath() returns the same keys folder. Otherwise the panel logic would quietly change. I also need to check that getPrefs returns the same default preferences file the old call did, so saved key choices are kept. The comment above the toggle still mentions showKeyExtraPanel and should be updated to match.

The visibility logic itself stays the same: the check against 8, the visibility values and the mkdir fallback. A test should pin three things. Showing a gone key panel makes the key views visible, hides the hidden-panel views, and sets the flag to false. keyExtraPanel follows the extra-panel flag in both states. getView creates the keys directory when it is missing and leaves an existing one alone.